Several static fields on AdManager have names that do not match what they hold. The notification news link sits in versionText, the Zapay coupon in bannerText, the billing manager in config, the "startup finished" flag in ready, and the plate history in resultsCache. Anyone reading LoadingActivity or MainActivity is misled about what these values are. Rename them so each name says what it stores. Behaviour must stay exactly the same.

Right now LoadingActivity puts a BillingManager into AdManager.config and sets AdManager.ready to true before initServices, so the other screens' onStart and onResume checks pass. It copies the "link_noticias" extra into AdManager.versionText and the "cupom_zapay" extra into AdManager.bannerText. On a read error it resets each of those to an empty string. MainActivity reads the same fields, and it also uses resultsCache for the drawer history, adShown for the back-press case and enabled in the FIPE update path. None of these names describes the data, which is the whole problem. There is no logic defect.

I'll rename them to billingManager, initialized, newsLink, coupon, plateHistoryList, resultOpened and updatePending. This is a plain rename of the static fields. Keeping the old names with a comment, or adding accessors, would still leave the misleading names in every call site. The declarations in AdManager have to change together with every reader.

That means LoadingActivity, MainActivity's drawer, options menu, onBackPressed and onResume, MainActivityTest, LoadingActivityTest, and probably other screens and services that touch these fields still need a look. A stale reference would fail to compile, so the compiler catches most of it. The existing tests should pin down that nothing else moves: the coupon lands on the clipboard and in coupon, initialized ends up true, the news link is kept, and onResume clears both strings.